The members injector for HomeRedesignFragment declares its six providers as `uc.Provider`, an unclear type that does not line up with the standard `javax.inject.Provider` that the rest of the injection setup is moving to. The sibling fragment injectors are being moved to the standard provider type. While this one lags behind, code that wires HomeRedesignFragment cannot hand it the same provider objects it hands the others, and the wiring is inconsistent. The injector should accept and hold standard `javax.inject.Provider` instances. Fragment injection should otherwise behave exactly as before.

Today `HomeRedesignFragment_MembersInjector` keeps six final fields typed as `uc.Provider<...>`: the home presenter, a `tc.Subject<NavigationItem>`, the technical works presenter, storage, the theme use case, and the feature toggle provider. Both the public constructor and the static `create` factory take those same six `uc.Provider` arguments in the same order and simply store or forward them. The class comment says every injection calls `get()` on each provider again, so the only thing the injector needs from a provider is `get()`.

The sibling injectors are moving to the standard type. `ExpensesRedesignFragment_MembersInjector` is moving to `javax.inject.Provider` in the same fully qualified form. `MyAccountFragment_MembersInjector` and `SpecialOfferFragment_MembersInjector` are moving from other non-standard names to imported `Provider`, `dagger.MembersInjector` and `BehaviorSubject`. That leaves this class as the odd one out. The code that builds these injectors probably passes one kind of provider to all of them, so the home injector needs to accept `javax.inject.Provider` too.

I will keep the change narrow. Every `uc.Provider` in the field declarations, the constructor parameters and the `create` parameters becomes `javax.inject.Provider`, and I keep the type arguments as they are, including `tc.Subject<NavigationItem>`. I could also switch to imports and short names, as the MyAccount and SpecialOffer injectors do. Instead I follow the Expenses injector, which uses fully qualified names in an otherwise identical layout, so the two redesign injectors stay parallel. Fully qualified names also avoid any clash with a `Provider` name that may already be in scope. The constructor stays public, and the parameter order of `create` stays exactly the same. The doc comment warns that swapping two arguments of the same type would compile without complaint. Changing the provider's outer type does not remove that risk, so I leave the order alone and do not rename anything.

I still need to check the injector body and any static helpers that fill the fields. They probably only call `get()`, which `javax.inject.Provider` offers, but I want to confirm that nothing there relies on a method specific to `uc.Provider`. I also need to find every caller of `create` or the constructor, most likely the component wiring, and make sure each one now supplies `javax.inject.Provider` instances. Mixing the two provider types would fail at compile time, which is useful, because it points to every spot that still needs updating.

A test should build the injector from six `javax.inject.Provider` stubs and inject a `HomeRedesignFragment`. It should then assert that each field receives the value from the matching provider. That pins the positional mapping of `create`, which the types alone cannot protect. The test should also inject twice and check that `get()` runs on each provider every time, keeping the per-injection behaviour the class comment describes.